Several names in the purchase flow are misspelled or misleading. The repository's SKU-details method is spelled "Skd", and AuthorityInfo values go by "autService" or "charges". These names make the code harder to read and search. Renaming them clearly, with no change in behaviour, is wanted.

In MasterBottomSheetViewModel, addContractProvider takes an AuthorityInfo under the name autService. It only checks contractProvider and extraData and calls createContractProvider with the contract menu. The SkuPurchase branch calls repository.getSkdDetails, a typo for "Sku" that is defined in AuthorityRepositoryImpl. In PaymentMethodsFragment, the deserialized AuthorityInfo is called charges, and the comment about a missing argument giving an empty list uses that name too. None of this is a bug. It is naming only, so I rename rather than restructure anything.

I rename the parameter to authorityInfo, rename getSkdDetails to getSkuDetails at its definition and at this call site, and rename charges to authorityInfo in the fragment, along with its comment. Every caller of getSkdDetails needs updating, and I still need to search the project for any I haven't touched. Tests need no new behaviour checks. The build compiling, plus any existing tests for SKU lookup and payment-method listing still passing, is enough.